The TV programme presenter no longer builds against the shared APIs it uses. Those APIs now expose state as Kotlin properties rather than getter and setter methods: the main dispatcher, the DI container, tile fields, view state and adapter items. The error-handling helper is now called on the result it handles, and the today check is called on the date. Please bring the presenter in line with these APIs so the module compiles again. Date and genre selection, channel filtering, focus handling and the long-press behaviour must work exactly as they do now.

The presenter reads most of its collaborators through Java-style accessors. It gets the dispatcher through `DispatchersSingleton.getMainDispatcher()` and the DI container through `DiProvider.getDi()`. It reads tiles through `isSelected()`, `getPosition()`, `getDate()` and `getUuid()`, and changes them through `setSelected(...)`. It reads adapter contents with `getItems()` and view state through `getDatePositionOrDefault()`, `getSelectedGenreId()`, `getDate()` and `setDate(...)`. Channels and programmes are read through `getChannel()`, `getGenres()`, `getId()`, `getDeepLink()` and `getChannelUuid()`. Results are unwrapped with `runBlockOrShowError(result) { ... }`, and today is checked with `isDateToday(date)`. Those types now expose properties, and the helpers now take their input as a receiver, so none of these calls resolve any more.

The fix is mechanical at each call site. Each getter becomes a property read and each setter becomes an assignment: `it.isSelected = ...`, `view?.date = date`. The result helper becomes `tvProgrammeInteractor.getChannelGenres().runBlockOrShowError { ... }` and the today check becomes `it.date.isDateToday()`. I could add thin wrapper functions inside the presenter that keep the old names. That would only hide the new API, and the other presenters are moving to the receiver-style helpers too, so I want this file to read the same way. The naming is not the same everywhere, though. Some other code is going back to method calls such as `isPaid()`, `setBackground(...)` and `setButtonsAdapter(...)`. So each change has to follow what the target type declares now, not a blanket rule that every getter becomes a property.

One spot needs care. In `unselectLastSelectedItem`, inside `view?.apply`, I declare a local named `datePositionOrDefault`. The view property it reads now has the same name. A bare `datePositionOrDefault` on the right-hand side would still read the view, because in Kotlin the local is not in scope in its own initializer. I still qualify it as `this.datePositionOrDefault` to show plainly that it reads the view's value. `requestFocusOnDateAdapterItem` has no such clash and can read `it.datePositionOrDefault` directly.

The behaviour has to stay exactly as it is. A tap on a tile that is already selected must still do nothing. A date tap must still set `lastChangedDate` to true and load that day. A genre tap must still set it to false. A tile missing from the genre adapter still gives -1 from `indexOf`, which `takeIf { it >= 0 }` turns into a null position. `getSelectedGenreId` still falls back to `CATEGORY_ALL_ID` when no view is attached, and `getViewDate` still falls back to `TimeProvider.getServerDate()`. `findAndSetInitDateItemSelected` still acts only when no tile is selected, and still refreshes the tile by its own position through `notifyItemsAtPositionsChanged(arrayOf(...))`. Channel filtering still drops channels whose genre list is null or lacks the chosen id, and Netflix deep links still get the empty long-press action.

Other code has to move with this. The shared presenters need the same receiver-style result helpers, and adapters now take arrays in `notifyItemsAtPositionsChanged`. `trailerId` becomes nullable in `ProductDetailsView` and `TvVodDetailsView`. I still need to check that the tiles, the programme view and the channel and programme models really declare every property I use here. That includes a mutable `isSelected` on both tile types and a mutable `date` on the view. I also need to check that `isDateToday` exists as an extension on `Date`.

Tests should pin the behaviour, not the syntax. A second tap on an already selected date or genre tile must not reload programmes. Tapping a genre must leave exactly one genre tile selected, the one with the tapped uuid. `getSelectedGenrePosition` must return null when the selected id is not among the tiles. Filtering with a specific genre must drop channels that have null genres. On first load, the tile dated today must become selected only when nothing else is selected. `unselectLastSelectedItem` must clear the tile at the view's stored date position.